The material list misbehaves in three ways. Searching crashes when an entry has no group, or when its group can't be found. Rows whose status is neither of the two known stock states keep whatever bullet icon the recycled row last showed. And two adapter instances interfere with each other because they share their entry list. Filtering should keep working, and every row should show a predictable bullet.

Right now `list` is declared static, so every MaterialAdapter writes to the same list. A second adapter, or a later one created while the first still exists, replaces the data that the first one displays and filters. Making it an instance field fixes that. The constructor and filter code probably only assign or clear it through the instance, but I still need to check that nothing refers to it statically. In getView the bullet is chosen by an if/else-if on status, ending at "ESTOQUE_RET" with no final else. Because rows are recycled, an unmatched status keeps the previous row's image. A fallback to bullet_blue gives those rows a fixed icon, the same way the background is already set in both branches.

The filter chains getMaterialGrupoRoom().getMaterialGrupoById(...).getNome(). A missing group, or a null name, throws a NullPointerException and takes down the search. I'm moving that lookup into a small helper that returns an empty string when the chain fails, so the entry simply doesn't match by group. I'd rather catch the NPE here than add null checks at each step. One small helper covers a null group and a null name together, and the name match before it stays unchanged. Tests should cover filtering with an entry whose group id has no record (no crash, no match by group), an unknown status showing the blue bullet, and two adapters keeping separate lists.